The answer-operator rewrite checks a rules flag, `enabled`, that the exercise rules object no longer provides. The rules fields are being renamed and trimmed across the editor. The rewrite should read the rules object's write-permission state instead, so answer operators keep building correctly.

In TableOperatorRewriter, the rewrite of an answer operator runs only when `appBloc.rules.enabled` is true and the operator carries the `labelAnswer` attribute. In that case it takes the second of the parent arguments and its first child, and turns the result into two entries: the expression with that child hidden or unhidden, and the unchanged expression. The rules class drops the `enabled` field along with many others, such as `ruleContext`, `modeIndex` and `withAnswer`. Its callers move to names like `writeEnabled`, `secondaryPanel`, `mode` and `questionMode`, so this condition no longer compiles.

The closest match for what `enabled` meant here is `writeEnabled`, which I take to mean that the rules allow writing. This is probably right, since `canWriteMode` and `isEditable` come up elsewhere in the same rename. I should confirm that `writeEnabled` holds the same value the old flag held, so that mode-specific behaviour does not quietly change. The attribute check and the two-entry result stay as they are. A test should check that an answer operator produces both entries when writing is enabled, and only the original behaviour when it is not.